The tools screen presenter no longer builds, because several APIs it calls have been renamed. The traceroute manager now exposes its running state and re-run flag as Kotlin properties, not Java-style methods. The application singleton accessor has also changed its name. The presenter should compile again against these APIs and behave as it did before: repeated traceroutes, cache directory lookup, cancellation on destroy, and upload token requests.

The presenter calls things that no longer exist in their old form. It polls `TraceRouteManager.isRunning` while waiting between traceroute runs, calls `TraceRouteManager.setReRun(true)` in `onDestroy`, and calls `App.getINSTANCE()` both when it resolves `cacheDir` and when it gets the `Account` in `requestQiniuToken`. `TraceRouteManager` probably became a Kotlin object with plain `running` and `reRun` properties, and the app accessor is now `App.getApplication()`. The narrowest fix is to switch to those names and leave the logic alone. That means polling `running` with `Thread.sleep(1000)` inside the loop that runs while `i <= 2`, assigning `reRun = true` on destroy, and keeping the fallback from `externalCacheDir` to `cacheDir`. I am not adding compatibility shims to the manager or App, because code elsewhere, such as the teammate list item's `ConfigCache` call, is being moved to new names in the same sweep.

I still need to search the project for any remaining `getINSTANCE`, `isRunning` or `setReRun` callers. Because `running` is read from a background loop, it should probably stay `@Volatile`, as the old field likely was. If not, the wait loop might never see the change. For tests, I want to confirm that the three traceroute rounds still run one after another, and that destroying the presenter sets `reRun` and stops a pending run.